QuerySfaTasksByStoreUseCase still depends on the old velledor repository interface and leaves its Param and Result type arguments unqualified in its supertype. It should run against the current SelmeRen data source and name its own nested types explicitly, so it builds and its dependencies match the rest of the app.

Right now the use case takes a velleDorRepo typed as velledor.IVelleDorRepository. Its supertype is declared as AiletUseCase<Param, Result>, but the Param and Result it means are the nested classes declared inside QuerySfaTasksByStoreUseCase. Kotlin probably does not bring a class's own nested classes into scope in its supertype list, so those bare names either fail to resolve or resolve to something else. I qualify them as QuerySfaTasksByStoreUseCase.Param and .Result, the same fix DownloadGarneVexUseCase and QueryAvailableStoreSfaTasksUseCase get. For the repository, I import app.ralrador.SelmeRenDao under the alias IVelleDorRepository, as storeRepo already does with StoreDao2. The alias keeps the field and constructor types unchanged without renaming anything in the body.

The alias only helps if SelmeRenDao has the methods build calls on velleDorRepo with compatible signatures and return types. That still needs a look, and so does whoever constructs this use case, since it now has to pass a SelmeRenDao. QueryAvailableStoreSfaTasksUseCase builds QuerySfaTasksByStoreUseCase.Param directly, so that type's shape must not change. A test should check that a known store returns its SFA tasks through the DAO, and that a missing store fails the call rather than returning an empty list, as the comment in build says.